Pulling to refresh on a paged list while its first load is still running can make the same rows appear twice. This affects my questions, my answers, waiting questions, evaluations, a consultant's answers and the reward lists. Each list should show every item exactly once, and the reward tabs should each keep only their own rows.

The shared test base can already drive a list by touch: it has a helper that flings upward to reach the bottom, with MotionEvents sent through dispatchTouchEvent. Nothing yet drags a PullToRefreshListView down from its top. I can't call the refresh method directly, because that would skip the gesture path where the real race starts. So I want a helper that does what a finger does: ACTION_DOWN near the top, ten ACTION_MOVE steps of 60 pixels each, then ACTION_UP 600 pixels lower. After that it asserts isRefreshing(), so that a drag which never triggers a refresh fails loudly and doesn't pass quietly.

The new tests in the paging test class hold the BackendServer state lock so the first load stays in flight. Then they pull down and expect each row exactly once. I still need to write the pullDownWhileLoading and openRow helpers, and the list fixes themselves still need a look.